The toast shown in BusinessProfileTabViewModel when an action can't proceed looks up its message by a hardcoded numeric resource ID. That is unreadable and breaks whenever resource IDs are regenerated. The toast should refer to its string symbolically, matching the other screens being fixed the same way.

When the check in BusinessProfileTabViewModel fails, it calls Toaster.showShort with SelrevexApp's resources and getString(2131954664), then returns false. That literal is a generated resource ID. Nothing ties it to a named string. It can silently point at the wrong text, or at nothing, after the resource table is rebuilt, and a reader can't tell which message it means. The fix is to import com.bs.selrevex.R and use R.string.try_again_later. I'm relying on that being the intended "try again later" message, and I still need to confirm the string exists in the resources.

The true/false return and the toast call stay the same. Only the resource lookup changes. I'm not moving to a context-free message or to a LiveData-driven toast, because this task is only about naming the resource. The same literal-ID cleanup is happening in ManageCommunityActivity, ImageMessageCell and BusinessProfileEditFragment. A test or manual check should pin down that the failing path shows the try-again text and returns false.